The select-language screen still reaches shared helpers through the old homes: the general UI extensions in `common`, the analytics click logger in `util`, and the `LocaleUtils` object. Those helpers are being consolidated elsewhere in the app, and the language helpers are becoming plain top-level functions. This screen needs to follow so it keeps compiling alongside the other screens being moved. Picking a language must behave exactly as before: the same analytics event, the app locale changing the same way, and the init response still handed on only when its rc matches API0082.

Right now `SelectLanguageFragment` imports `await`, `launchIO`, `launchMain`, the loader and toast helpers, `getColorFor`, `getDimensionFor`, `titleAndDescriptionDialogView` and `updateStatusBarColor` from `common`. It imports `logAnalyticsClickActionEvent` from `util` and calls `LocaleUtils.getLanguageArraylist(...)` and `LocaleUtils.changeAppLocale(requireActivity(), language, viewModel)`. The extensions are moving into `app.files` and the analytics helpers into `app.ui`, which other screens such as the account settings, PDF and dashboard fragments are already switching to. The locale helpers are becoming top-level functions in `app.helpers`, and `changeAppLocale` takes the activity as its receiver. Once the old locations go away, this file stops compiling.

So I repoint each import and rewrite the two locale calls. `getLanguageArraylist` keeps its three arguments: `UmangApplication.languageCode`, the context and `RemoteConfig.getInstance()`. `changeAppLocale` becomes `requireActivity().changeAppLocale(language, viewModel)`. I could keep a thin `LocaleUtils` object that forwards to the new functions, but that leaves two ways to call the same thing. The dashboard is already moving to receiver-style calls like `startServicesCommonWebView`, so I follow that pattern.

Not everything moves. `showInfoDialog` still comes from `common`, and there is a second one from `util`. `GridSpacingItemDecoration` and `RemoteConfig` also stay where they are. I still need to check that `app.files` doesn't export its own `showInfoDialog`, because an extra import could make the overload ambiguous. The rc check (`equals("API0082", ignoreCase = true)`) and the `launchIO` hand-off to `InitResponseProcessor` don't change. Other callers of `LocaleUtils` across the project probably need the same rewrite in this pass. A test should confirm that selecting a language still logs the click event, changes the locale through the activity, and dispatches processing only for a case-insensitive API0082.